In a stack layout, the mode that divides space evenly among children ignores the spacing between them, so the children plus their gaps overflow the available extent. Separately, redistributing leftover space divides by zero when there is only one child. Both should size correctly.

In the "case 2" branch, baseMainExtent is currently set to the smaller of parentMainExtent and contentMainExtent, divided by count. That gives each child an equal share of the whole extent. The gaps, spacing * (count - 1), then come on top of it, so the total overshoots by exactly the sum of the gaps. I'll subtract those gaps before dividing, so the children plus their spacing fill the extent exactly.

In the leftover-space branch, count is decremented to the number of gaps and then used as a divisor. With a single child it becomes zero, and the float division yields Infinity or NaN, which then goes into measureContent. I'll guard that: when count is zero, spacing just takes the remaining parentMainExtent - contentMainExtent, still clamped at zero by Math.max. Tests should cover equal sizing with non-zero spacing over several children, where the sum should equal the parent extent. They should also cover a single child in the spread mode, where spacing must stay finite.